The timeline strip's key frame display option does nothing. Markers are drawn whenever timestamps, a positive total duration and marker bitmaps are available, even when key frame display is switched off. The strip should draw markers only when key frame display is enabled. Key frames should still appear by default, so existing screens look the same.

In onDraw, after mErrorRange is computed from a 5 dp tolerance scaled against getWidth() and mTotalPTS, the key frame block runs whenever mKeyFramePTSs is non-null and non-empty, mTotalPTS is positive and mWhiteKeyFrameBitmap is present. mShowKeyFrame exists and defaults to false, but that branch never reads it, so the field has no effect on drawing. The fix is to put mShowKeyFrame at the front of that condition. I am not removing the field or moving the check to wherever the timestamps get set, because a boolean that callers can flip is the natural place for this control.

Gating alone would hide markers everywhere, because the field starts out false. So I am changing its default to true. That keeps the current look unless a caller turns the display off. I still need to check whether a setter for it exists and whether it calls invalidate(). A test should confirm that no markers are drawn when the flag is false, even with valid PTS data. It should also confirm that with the flag true, markers still need a non-empty list, a positive mTotalPTS and the bitmap. The class doc comment needs updating to describe the new condition.